When free drivers are shown on the map, the main screen shows a line with the time to the nearest car. Once that line has appeared, it stays up even after the user moves somewhere with no free car nearby, for example by pressing "find me" in another town. It then shows a time that no longer applies. The line should disappear whenever the latest look-up of free drivers finds no car around the current pickup. It should come back only when a car is available, so customers are not promised a car that is not there.

The line in question is the `ll_road_info` view on `MainActivity`. It becomes visible once free drivers are loaded around the pickup, provided `SHOW_DRIVERS_ON_MAP` is on. The existing tests in this class already check that cars show around the pickup and that none show while an order is active or after the menu toggle turns the option off. No test says what happens to the nearest-car line when a fresh query comes back empty. Probably the code that fills the line only acts when there is a nearest driver, so an empty result leaves the earlier text and visibility in place. I still need to read the drivers-result handling to confirm this.

The fix belongs where the drivers result is applied. An empty list, or no usable nearest driver, should set the line to GONE. That is better than clearing the line every time a query starts: clearing early would make it flicker on every refresh even when cars are present. It would also hide a valid time whenever a query is merely throttled or fails. It is the outcome of a real query that should decide visibility.

One edge case is the query throttle. `MainActivity.lastDriversQuery` appears to rate-limit free-driver queries. A second query straight after the first could be skipped, and the line would then never be re-evaluated. The test therefore resets it to 0 so it drives a genuine new query, and the field has to be reachable from tests. The other edge case is permissions. "Find me" needs location access, so the test grants fine and coarse location before clicking `fab_find_me`.

The test signs in and puts the pickup at the station. It calls `updateRoutePoints` and waits until the line is visible, which proves the starting state. It then gives `LocationManager` a last known GPS location far from any stub driver, at 55.7558, 37.6173. After clearing the throttle and tapping find me, it waits for the line to become GONE. That pins the behaviour down end to end, from location, to the drivers query, to the view. I also drop the stale "Job 8" wording from the class comment.